The network calls in ProfileContent (badge count, check-in days, user detail) are chained through calls with unclear names such as X, E and T, taking schedulers named d_2.c() and a_2.a(). Nobody reading the profile screen can tell where the work runs or where results are delivered. I want these chains to read as ordinary RxJava and RxAndroid code, with the same threading and behaviour: the fetch runs in the background and the result is handled on the main thread. This matters for reviewing and maintaining the screen, and it should match the rest of the codebase.

Today each of the three loaders calls X(rx.schedulers.d_2.c()), then E(to.a_2.a()), then T with an SBRespHandler. The result goes into addSubscription. The Kotlin helper that is being updated alongside says in its comment that it subscribes on d_2.c() and observes on a_2.a(). Its subscribeOnIoObserveMain body maps to the same pair. So X is subscribeOn, E is observeOn, and T is the terminal subscribe that returns the Subscription. d_2.c() is the io scheduler and a_2.a() is the Android main-thread scheduler. I will write these as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe.

I could route these chains through the Kotlin subscribeOnIoObserveMain helper. This is a Java class, though, and calling an extension function from Java reads worse than the inline chain. The other Java screens in this sweep, such as CheckinDiaryActivity and GrammyCommentReportActivity, keep the chain inline too. I keep the fully qualified names inline, so the import block needs no changes. The order of the steps and the handlers stay exactly the same. The .L(3L) call in the user-detail chain is also unclear. I leave it untouched rather than guess at its meaning, and it probably needs a look later.

There is nothing new to test for behaviour. What matters is that the file compiles against the standard RxJava 1 and RxAndroid names. A check should confirm that the three loaders still fetch off the main thread. It should also confirm that badgeNumView, checkinNumView and the user-detail views are updated on the main thread, and that each returned Subscription is still registered through addSubscription.